When loading an animal from ASA fails partway through parsing, the caller can still get back a partly filled animal that looks loaded. Any failure should produce an empty result instead, so incomplete animal data is never mistaken for a successful load.

Right now the catch around loading the animal from ASA logs the error with the registration number, prints the stack trace, and then returns whatever `result` holds. If the exception comes after parsing has begun, the `animal` field on the `ResultHolder` is already set and only partly filled. A caller that checks `animal` for null treats it as loaded. The field's doc comment even states that a failed parse can leave a partial animal behind.

The simplest fix is to replace `result` with a fresh `ResultHolder` inside the catch, before it is returned. That holder's `animal` defaults to null, so "null means failure" stays the one contract callers already follow. Blanking only `animal` would keep the other fields, which are probably just as partial. I also need to update the doc comment and the catch comment to describe the new behavior. A test should throw partway through parsing and assert that the returned holder's `animal` is null.